The login screens get the device identifier for the login request from an unclearly named utility call, `c_2.c()`. Both code-login flows should use the library's plainly named device-ID API, so readers can tell what value is sent as the device or terminal ID.

In `LoginCodeFragment.toLogin`, `LoginParam` gets `deviceId` from `c_2.c()`, imported from `com.blankj.utilcode.util`. `CodeLoginV2Fragment` passes the same call as `terminalId`. The name says nothing about what the call returns. The same package offers `DeviceUtils.getUniqueDeviceId()`, which says outright that it gives a device identifier, so I'm switching both call sites and their imports to it. I could wrap the call in a helper of our own, but with just two call sites that adds a layer and little else.

I still need to check that `getUniqueDeviceId()` returns the same type and value that `c_2.c()` did. If the identifier changes, the server may see existing users as coming from a new device. I'll search for other references to `c_2`. A test should check that the `LoginParam` built for the request carries the value `DeviceUtils.getUniqueDeviceId()` returns, in both `deviceId` and `terminalId`.